In RunErrandsCreateOrderAmountModel, setBridgeCrossingFee takes two parameters named bridgeCrossingFee and tot. They are really area identifiers compared to decide whether a bridge fee applies. The names and Javadoc mislead callers and readers, so they should describe what is actually passed, with behaviour unchanged.

Right now setBridgeCrossingFee(String bridgeCrossingFee, String tot) compares its two arguments with equals. If they match it clears the field this.bridgeCrossingFee. Otherwise, when freeSettingModel is non-null, it takes the fee from the charge setting. The first argument is never stored. So the parameter named bridgeCrossingFee is not a fee at all, and it shadows the field of the same name, which makes the body confusing to read. The Javadoc about clearing the fee when they are the same fits comparing a start area with an end area, so I'll name them startAreaId and endAreaId.

This is a pure rename. The equals check, the null requirement on the first argument and the note that the total isn't recomputed here all stay as they are. I'll update the comment and Javadoc to match. Java parameter names don't affect callers, so no other code needs to change. Existing behaviour tests are enough: equal area ids clear the fee, and differing ids pick up the charge setting's fee.